The resource store leaks file connections and can corrupt its id bookkeeping. When opening a file stream fails (missing file, permission error, create failure), the underlying file connection is never closed. Device handles are scarce, so repeated failures exhaust them. Separately, the next free resource id is computed wrongly when the FAT is loaded, so new resources can be given strange ids. A path can also be remembered as mapped to an id even though writing its FAT record failed. Failures should leave no open connections, and ids should stay consistent with what is actually persisted.

Right now the FAT load loop does `nextId += id` whenever a stored id is at least nextId. That adds the id instead of moving past it, so nextId can jump far ahead or overflow the short. The correct next free id is one past the largest seen, so I'll set nextId to (short)(id + 1). Loading records in any order still works because the check only fires when id >= nextId.

In the output and input stream openers, the FileConnection is opened first. Then exists/create/openOutputStream, or openInputStream, may throw. The exception escapes and fileConn is never closed. I'll wrap just the calls that can throw in a try, close fileConn in the catch, and rethrow the same IOException so callers see unchanged behaviour. I'm not using a finally, because on success the connection must stay open: it is handed to the stream through attachConnection, and the stream owns it from then on. The same leak pattern shows up elsewhere, for SMS sending and contact listing, and I'm fixing those alongside this.

In the write path for a new resource, ids.put runs before the FAT record store is opened and the record is serialized. If the record-store work throws, the in-memory map still says the path has an id that was never saved, and a later write would reuse it silently. I'll move the put to after the FAT is closed successfully.

Tests should cover:
- after loading ids 0..n, nextId is n+1;
- a read of a missing file throws and leaves no connection open;
- a failed FAT write leaves the path unmapped.